The ask screen's voice input and submit flow misbehave. Cancelling a press on the record button can still let a pending step start recording afterwards. After the user grants the microphone permission, recording may not start cleanly through the intended path. Submitting a question that the server rejects for a reason other than being blocked still opens the chat room as if it succeeded. The user should get a failure message instead.

In `handleCancle` I stop speech recognition and reset `stringBuffer`, but a queued message 1 on `handler` can still fire, and `released` is not set. That message probably drives the delayed start of recording, so a cancelled press can turn into a recording. I set `released = true` and call `handler.removeMessages(1)` before stopping. The permission flow is also wrong. `@AfterPermissionGranted(3)` sits on `setRecording(boolean)`, which takes an argument, and the permission library probably can only re-invoke a method with no arguments. `onPermissionsGranted` also calls `startRecording()` directly, so the two triggers could overlap.

I move the annotation onto the no-argument `startRecording()` and empty `onPermissionsGranted`, so one path starts recording. Code 3 must still match the one in `getRecordPermission` and `onPermissionsDenied`. In the ask response, anything other than -2 falls into the success branch and opens `ChatRoomActivity`. I add a branch for a status other than 1 that shows "提问失败" and returns. Tests should check three things. A cancel before message 1 fires leaves no recording running. Granting the permission starts recording once. A status such as 0 shows the failure toast and does not navigate.